Several callback dispatchers and suspend helpers expect their state holders to be a project-specific flag type instead of Compose's standard mutable state. The state objects actually passed in are probably ordinary Compose states, so these casts and parameter types don't line up with what callers supply. All of these call sites should accept Compose's own mutable state type, so one state type is used across the UI layer.

In `ActionDispatcher2`, branches 4, 17 and 26 cast `secondArg` to `MutableFlag`. Branch 17 keeps the result as `MutableFlag`. Branches 4 and 26 store it in a `ValueHolder2` variable, and branch 26 then reads the callback through `callbackState.getValue()`. The same pattern shows up in `ComposeCallbacks`, `ContinuationTask`, `SuspendStateMachine`, the Kotlin suspend lambdas, `SubmitCorrectionJob`, and the `ConfigSource2` interface. If the holders handed to these lambdas come from Compose's `mutableStateOf`, which is probably the case, casting them to a local type is fragile at best and a `ClassCastException` at worst. I could add an adapter that wraps Compose state in `MutableFlag`, but that keeps two parallel types alive. Referencing `androidx.compose.runtime.MutableState` directly is simpler, so I import it and change every cast, field and parameter to it, including making `ConfigSource2` extend it.

One thing needs checking: the `ValueHolder2` declarations in branches 4 and 26. They only compile if `MutableState` is assignable to `ValueHolder2`, and that relationship is unclear to me. I keep those declared types unchanged, but I still need to confirm the assignment holds. A test should call the dispatcher's cases 4, 17 and 26 with real `mutableStateOf` instances. It should assert that nothing throws, and that case 26 reads the stored `Function1` through `getValue` and invokes it.